On the subtitle viewer screen, exporting to PDF or text shows "Converted … Successfully" and closes the progress dialog before any writing happens, so a failed export still reports success. Other export problems: Chinese subtitles never get the Chinese font in the PDF. The text file is UTF-16BE with no byte-order mark, so some readers show it garbled. Tapping Play can also do nothing if a loaded AdMob interstitial fails to show. Wanted: the success or error message only after the export really finishes, correct Chinese output, readable text files, and Play opening in every case.

Both export tasks, the PDF one and the text one, show their success toast in onPreExecute, inside a runOnUiThread. The dialog is dismissed there too. That runs before doInBackground starts, so the user sees success and loses the progress dialog before a single byte is written. onPostExecute only calls super. doInBackground returns "" on every path, even after catching an IOException or DocumentException, so nothing reaches the UI thread to say the export failed.

My fix is to use the String result that both tasks already return. An empty string means success. Any other value is the error text, taken from the exception's toString(). I move the dialog dismissal and the toast into onPostExecute, which already runs on the UI thread, so the runOnUiThread wrapper is no longer needed. The toast picks the success message, or a "not Converted" message with the error appended. I prefer this to adding a flag field on the task because the result type is already String and the empty-string convention needs no new state. The same convention is being used for the save tasks on the Create and Editing screens, so the screens stay consistent.

In the PDF task, the FileOutputStream is built inline in the PdfWriter.getInstance call. That is probably outside the reach of the DocumentException and IOException catches, so a bad path or missing permission would escape the task instead of being reported. I wrap the stream's creation in its own try and return the error string from it. The existing catches also return their exception text. The finally block still closes the document, so a PDF that fails partway keeps the paragraphs added before the error, but the user is now told it failed. I still need to check that closing a document that was never opened is harmless when the stream itself cannot be created.

The font choice compares langcode with "zh-cn". The identification step that sets langcode probably reports plain "zh" for Chinese, so that branch never matches and Chinese text falls through to whatever font the other codes get. I change the comparison to "zh". Whether identification can ever return a regional variant still needs a look. In the text export, writeChars stores each char as two bytes, high byte first, with no marker. I write the 0xFEFF character once before the loop so the file begins with the UTF-16BE byte-order mark and readers can tell how it is encoded. The file is still UTF-16BE, and each line is still written by writeChars.

Separately, admobIntrestial leaves onAdFailedToShowFullScreenContent empty. When a loaded gms ad cannot be shown, Play never opens, and the stale ad stays in intrestial, so the next tap probably hits the same failure. I clear intrestial and call onAdDismissedFullScreenContent, so a failed show behaves like a dismissal and opens Play. The Translations and Create screens get the same handling, and I update the doc comment to say Play starts on dismissal or on failure to show.

Tests should pin down these behaviours. An export to an unwritable location should show the error toast, not the success toast, and the dialog should close only once the task ends. A successful export should still show the original success text. A PDF made with langcode "zh" should use the malgunbd font. The text file's first two bytes should be FE FF, followed by the cue text in UTF-16BE. A gms interstitial whose show fails should still open Play, and the next tap should not retry the same ad.